On the replace-card screen, the user cannot make a chosen card their primary account. The screen only supports replacing a card. Users should be able to mark a selected card as primary, with a loading indicator shown while the request runs, so that their default payout account is correct.

The fragment already drives replacement by launching `replaceCardViewModel.replaceWithCard()` inside `replaceCardViewModel.viewModelScope`. Nothing in the fragment lets the user set a card as primary. I need a fragment-level entry point that takes the selected card id, which may be null, and starts that request. Before launching, it should set `replaceCardViewModel.loadingState` to true so the UI shows progress. I'll put the work in a small coroutine class in the `app.replacecard.coroutines` package. It takes the view model and the card id, and it is invoked inside `viewModelScope`. This ties the request to the view model's lifetime rather than the view's, so it survives configuration changes in the same way replaceWithCard does.

Edge cases: the selected id can be null. The coroutine class, not the fragment, has to handle that and reset `loadingState` on success or failure. That class still needs writing, and the layout or adapter that calls markPrimary still needs a look. A test should check that loadingState goes true when the call starts and is cleared once the request completes or fails. It should also check that a null id does not leave the spinner stuck.